The comments around the countdown timer built on each Continue tap in ExerciseFragment describe how earlier timers are stopped, and they look out of date. They should say accurately why both flags are cleared before start(), so readers are not misled.

Each Continue tap builds a new TickCountdownTimer from remainingMillis. Inside onTick, the timer cancels itself whenever paused or skipping is true. The existing comments say two things: that an earlier timer stops only at its next tick while a flag is set, and that the pause and skip handlers hold no reference to the timer. I understand the earlier timer is now held and cancelled before start(). I still need to confirm that in the rest of the fragment. If it is true, the real reason for clearing both flags first is different. The new timer would otherwise cancel itself on its first tick.

I'll change only the comments. The onTick check and the flag handling stay as they are. The comment inside onTick should still say the handlers halt the countdown by setting flags, and drop the claim about references. Nothing in the logic changes, so no test needs updating.